In the grades, assessments and attendance screens, picking a period that the service answers with an empty body breaks the screen instead of telling the student anything. The app should show its usual message, "Não foi possível concluir a operação. Verifique sua conexão e tente novamente.", so the user knows the request failed and can retry.

Today each observer in FrequenciaFragment, BoletimMateriasFragment and AvaliacoesFragment checks only getError() == null before using getData(). When the service replies with no body, the wrapper probably carries no error and null data. The code then calls size() on null, or builds an adapter from null. The user gets a crash or a silent screen instead of the error toast. I am adding a getData() != null test to those same conditions, so a null body falls through to the existing error branch. That branch probably raises the toast. I prefer this to special-casing empty bodies in the repository, because every screen already has an else path for failures. I also wrap the Log.e arguments in FrequenciaFragment in String.valueOf so a null aulas_dadas or faltas value doesn't throw. In AvaliacaoAdapter, passing -1 to split keeps an empty name as an empty label. Without it, parts[1] throws and the row keeps stale text.

For the test, I'm writing a helper in AproveitamentoTest that selects a given position on spBimestres. It waits for a toast and asserts its exact text. I call it from the existing frequency test at position 0 and from the report-card flow at position 1, before onBackPressed. That pins down that a period the fake service leaves unanswered produces the message rather than a crash.